The popular-dishes paging callback calls its second argument a total count, but the value passed in is the server's per-page count. The name and comment mislead readers about when paging stops. The wording should match the meaning, consistent with the other dish-list listeners.

In onSuccess, the fragment stops the refresh spinner and sets mStopLoading when list.size() is below the second argument. It then increments page and appends the list to the adapter. The parameter is named totalCount and the comment talks about "a total of 25". The mapper actually passes getCountPerPage() from the response, so the value is the page size, not a total. Comparing a page's length with the page size is the usual "short page means last page" test. The logic is right; only the naming is wrong. I rename the parameter to countPerPage and reword the comment. Behaviour stays exactly the same.

The listener interface and the DishListFragment callbacks use the same per-page naming, so this keeps everything consistent. Boxed Integer stays as it is. It would throw a NullPointerException on unboxing if the response lacks the field, and that probably deserves a separate look.

A test should check two cases: a 10-item page with a page size of 25 blocks further loading, and a 25-item page with 25 leaves it open.